In the words index list, when different study books contain courses with the same name, their words get mixed under one entry. Also, sub-items from a repeated course are silently dropped instead of being merged in. Each book's courses should stay separate and complete.

Right now the grouping map `allItemMap` is keyed only by `course.name`. Two books that both have a course called, say, "Unit 1" land on the same entry, so one book's words show up under the other. The merge branch is also broken. It calls `item.subItems?.toMutableList()?.addAll(...)`, which adds to a throwaway copy, so the existing item never gets the new sub-items. After that, the sort over `item.subItems` only works on the original list.

I'll key the lookup by the book title joined with the course name, `"${studyBook?.title}${course.name}"`. Then same-named courses in different books stay apart. I'll also add directly to `item.subItems`. That relies on `subItems` already being a mutable list, which the later `sortBy` on it suggests.

The place where entries are put into `allItemMap` has to use the same combined key, or the lookup will never match. I still need to check that. A null `studyBook` turns into the text "null" as a prefix, which is harmless but worth knowing about.

A test should have two books with identically named courses and confirm they produce separate entries. It should also repeat a course within one book and confirm the merged entry holds both sets of sub-items, sorted.